There is no direct way to build a GenericDataReader or a BinaryDataReader from a plain text source or data stream plus headers and column types, so filling a table from either format is awkward to set up in tests and in client code. I want both readers to be constructible directly from their input, headers and column types, and both to fill a SimpleTableModel with correctly typed cells.

The two readers already implement DataReader, and SimpleTableModel can be built from one, but there is no simple entry point that takes a Reader or a DataInputStream together with headers and types. I give GenericDataReader a constructor taking a Reader, a delimiter, headers and types. It wraps the Reader in a LineNumberReader and sets lastLine to Integer.MAX_VALUE so that it reads to the end. BinaryDataReader gets a constructor taking the stream, headers, types and an explicit row count, with row and column set to -1. Both need per-column String constructors, so I put the lookup in one package-level helper on BinaryDataReader, stringConstructors, and GenericDataReader calls it. Sharing it avoids two copies of the same reflection loop. A type with no String constructor gets a null entry, and readValue then has to handle that type by its own branch. I should confirm that readValue really does, probably for primitive wrappers such as Integer.

The test pins down both paths with Integer and String columns. The text input is "1;x\n2;y\n" with a ';' delimiter. The binary input writes an int and a UTF string per row. The test checks the row count and the typed cell values in the second row of each table, so that a parse into the wrong type or an off-by-one row would fail.